The reader's JS bridge test class covers only a few behaviours, among them the network-change broadcast. Several user-facing paths the reader depends on are not tested at all. These are: offline bundles listed by the CMS and served to the page, the image viewer's page-turn callback, the web home screen, the file chooser gated by the storage permission, media download success and failure, the toast and confirm handlers, and the merging of common parameters into biz.getUCParams. Regressions in any of them would go unnoticed. Tests are needed that pin each of these end to end, as the page sees them.

The test class drives the reader activity and its WebView under Robolectric. The only wait helper, waitForLoad, is an instance method tied to the field webView. It spins the main looper for up to 10 seconds until the last loaded URL contains the hard-coded "listed". That is enough for the network-change test but not for a second WebView such as the web home's, and not for a different URL fragment. I'll make it static and give it the view and the substring to look for. The existing test then passes webView and "listed" and behaves as before. I also need a second poll, for evaluated JavaScript, because several bridge handlers answer asynchronously. I'll sleep 20 ms and idle the looper, up to 500 times, until the last evaluated script contains a given part.

For the offline bundle I want a real download rather than a faked cache. I'll build a zip in memory with a manifest.json naming module offline1, version 1, and one resource. The resource file is stored under the md5 of its content and mapped to an index.html URL with mimeType text/html. A MockWebServer serves the zip. I push a CmsResource with resCode "super_cache", whose content lists the module and its downloadUrl, through CmsManager's resource subject. Then I poll the WebViewClient's shouldInterceptRequest until it returns a response. The test asserts that the server got exactly /offline1.zip, that the response carries the "x-jallania" header value "hit", and that the body is the page text. I'm inferring that header name and the CMS JSON shape from the offline code; both still need a check against it.

The image viewer test calls image.imageViewer with two images at an unreachable local port and a webview_callback_2 name. It builds the started ImageReaderActivity from the next started intent, turns mPager to item 1, and expects the exact emit of onImagePage with index 1. The web home test sets home_web_host through DynamicConfig and checks three things: the loaded URL starts with the host plus the humor channel path, the toolbar is GONE, and a single back press only shows the double_click_to_exit toast without finishing. The exact path, and whether a first back press merely warns, are things I'm pinning from the current behaviour. They should be confirmed in WebHomeActivity.

For the file chooser I grant both storage permissions so no permission prompt intervenes. I invoke onShowFileChooser with stub FileChooserParams whose createIntent returns a known intent. Then I assert that the activity started that intent for result with request code 1. For media download, the success path uses a MockWebServer body and waits for an emit of onSaved. For the failure path I capture a URL on the server, shut it down, and expect onFailed plus the download_file_network_error toast. Calling shutdown before the second request is the edge case that makes the failure deterministic.

The toast and confirm test checks ui.toast through ShadowToast. It then finds the ConfirmDialogFragment among the support fragments, clicks text_ok, and expects emit('onAnswer',true). The biz.getUCParams test passes a query whose value is double-encoded, q=x%2520y. It expects q to decode to "x y", and it expects the app's own common parameter to override the page's app=page with "vidchat". That override direction is the point worth pinning.

Nothing outside the test class needs to change, apart from the imports for MockWebServer, okio, the zip classes, ShadowToast, DynamicConfig and the activities involved. The test relies on fields like mPager and getBinding() being reachable from tests, which I still need to confirm.